The fragment where the user picks how much energy to charge no longer fits the code around it. Its dependency-injection call, its slider binding, the view-model values it reads for the slider range and starting point, and the charging spot's interoperability flag all use names that do not match their real declarations. The screen should build again and behave as before. Injection should go through the same application component accessor the other charging and payment screens use. The slider should get its range and clamped starting energy from the recharge view model.

Right now `onViewCreated` injects through `AzkargaApplication.x().D().k(this)`, a chain whose names are unclear. The view model is only read after that call, because `viewModelFactory` is lateinit. The fragment then takes the activity-scoped `RechargeViewModel` and attaches a change listener to `binding.rangeSliderBattery`. When the view model's state arrives, it sets `valueFrom` and `valueTo` from `minEnergyFloat` and `maxEnergyLimit`. It then clamps `sliderInitialEnergy` into that range before assigning the slider values, since RangeSlider rejects out-of-range values. On re-entry, `onResume` repositions the slider from its first value. The help dialog is fed `isIndInteroperable()` on the charging spot.

The problem is that these call sites point at names other than the real ones. The slider in the layout binding is `rangeSlider`. The view model exposes the range and the current energy through `getMinEnergyFloat()`, `getMaxEnergyFloat()` and `getSelectedEnergy()`. The charging spot's flag is reached in Kotlin as the property `isIndInteroperable`. Injection goes through `getInstance().getAppComponent().inject(this)`. Sibling screens like RfidCardFragment, SimulatorFragment, RechargeConfirmationFragment and the StartCharging fragments are moving to that exact accessor.

I'll bring the callers into line with the real API instead of adding aliases to the view model, the application class or the generated binding. Aliases would keep two names alive for the same thing and spread the mismatch. Using the one accessor everywhere also gives every screen a single injection path.

I'll keep the order of the range and value assignments. `valueFrom` and `valueTo` must be set before `values`, or the slider checks the new values against a stale range. The comparisons stay as they are. A value greater than the max becomes the max, one less than the min becomes the min, and anything else passes through. The injection call still has to come before `ViewModelProvider` reads the factory. The `== true` comparison on the interoperability flag still treats a null spot as false. Two things need a look. `getMaxEnergyFloat()` should mean the same cap that `maxEnergyLimit` meant. `getSelectedEnergy()` should give the energy the slider ought to start at, not something tied to the user's last drag, because on re-entry the `onResume` path only checks `getEnergyAmount()` and repositions from the slider's own first value.

Beyond this file, the other users of the old accessor chains need the same injection call. Other observers of `isLoading` and the percent getters also move to the view model's real signatures, as SimulatorFragment and StartChargingStatusActivity do. A test should pin down the clamping. A starting energy above the max gives a single-value list equal to the max, one below the min gives the min, and one inside the range passes through unchanged. The slider's `valueFrom` and `valueTo` should equal the view model's min and max. A further check should confirm that injection happens before the view model is obtained, and that the dialog receives false when the charging spot is missing.